The renderer does not behave as a single object. Each call to getInstance builds a fresh BrinovioRenderSDK, so state such as the auto-calibration finished flag, set through one accessor, is not seen through the other. Also, releasing the renderer with unInitBrinovioRenderSDK and calling initRender again makes every listener hear each event once more per cycle. Both accessors should share one renderer, and listeners should get each event exactly once.

Today getInstance, inside the mWeakLock block, unconditionally assigns a new BrinovioRenderSDK to instance. Any caller that goes through it therefore gets a fresh object. Fields like hasFinishAutoCal set via getInstace are then lost when read back through getInstance, probably because getInstace reuses the stored instance. The fix is the usual lazy check: create only when instance is null, still under the lock. unInitBrinovioRenderSDK keeps clearing instance, so a new object after release is still expected. The second problem is in registerCallback. It adds a new BrinovioCallbackHandlerImpl to BrinovioCallback each time, and unInitBrinovioRenderSDK never takes it out, so each release-and-init cycle stacks another handler and duplicates delivery.

I don't want to make registerCallback skip adding when some handler already exists. That would need a way to inspect the handler list. Instead I'll keep a static reference to the handler it last added and remove that one in unInitBrinovioRenderSDK. The native callback registration stays in place. One edge case is releasing before any initRender: the reference is then null, so I need to check that removeHandler tolerates null. The test should set the flag through getInstace and read it through getInstance. It should then run several uninit/initRender cycles, push one marker frame, and assert the listener fires exactly once.